Blocked-request counting can lose increments. Several request threads report blocks at the same moment, so the blocked total and the per-domain figures come out lower than the real number of blocks. Folding the session total into the stored total can also race with counting. The counts should be exact under concurrent requests.

Right now Blocker.count does a plain sessionCount++ and then a get followed by a put on byDomain. byDomain is a ConcurrentHashMap, but that only makes each single call atomic. Two request threads can read the same value for a domain and both write back c + 1, and the ++ on sessionCount is not atomic either. commitTotal reads total() and then sets sessionCount to 0, so an increment that lands between those two steps disappears. I'll make both count and commitTotal synchronized on the Blocker. Then the fold and the increments exclude each other, and the existing comment's claim that no counted blocks are lost actually holds. I could use merge on the map plus an atomic counter, but that still leaves a window between reading the total and resetting it in commitTotal. One lock is simpler, and the work inside it is tiny.

Elsewhere, the per-tab blocked counter in the request interceptor gets the same treatment by synchronizing on the tab. I should check whether flush and total() read sessionCount or byDomain outside the lock and would need it too. A test should run many threads calling count on a single host and check that the session count and the byDomain entry equal the number of calls. It should also interleave commitTotal and check that the stored base plus the session count still equals the total number of calls.